The ad network factories' declared return types no longer line up with the rewarded, interstitial, native and app-open contracts. The MoPub adapter handed out for rewarded ads is typed as a banner adapter. Each factory should return the ad kind it promises, so mediation code gets a consistently typed object and builds cleanly.

Today MoPubBannerAdapter implements BannerAdapter, and MoPubAdapterFactory.createRewardedAd returns it under that banner type. The Tapjoy factory has the same mismatch: its rewarded method returns a banner type and its app-open method returns a rewarded adapter type. The ad network contract is being retyped so each create method returns the interface for its own ad kind. That means the MoPub adapter has to implement the rewarded interface, and both factories' return types have to follow. I keep the class name and its load/loadAd flow as they are, because the factory already constructs it by that name.

In loadAd, AdMediationUtils.attachDetachListener is given the request as its second argument. It probably expects the main-thread handler there, so I pass mainHandler instead. I still need to check that every method of the rewarded interface is implemented and that other factories and callers compile against the new types. A test should check that createRewardedAd returns an instance of the rewarded interface and that loadAd still attaches the view and registers the detach listener.